The Java sources in this Android app are indented inconsistently. This listener, which builds the rank fragments for GameRankActivity, uses four-space indentation, and so do several neighbouring classes such as the buy activity base class and the game selection screen. The wanted outcome is that these files follow the project's tab indentation, so diffs stay clean and editors set for tabs stop fighting the files. Behaviour must not change at all: the same fragments, the same current position, the same toasts and loading handling.

RankNamesListener is a ResponseCallback. In onSuccess it walks rank_list, gives each entry a GameRankFragment whose Bundle holds "id" and "title", and adds it to activity.fragments. It sets activity.currentPosition when the id matches activity.rankId, or when rankId is negative and the index equals activity.position. It then calls initViews and destroyLoading. onError calls destroyLoading and shows the exception message in a toast. onFinish only calls destroyLoading. None of that logic is faulty. The only problem is that every line inside the class is indented with four spaces, while the project is moving to tabs. BaseBuyActivity, SelectPublishGameActivity and DialogCancelListener have the same issue and are being re-indented alongside this file.

I am only replacing the leading whitespace, one tab per four-space level, including the eight-space continuation indents in the other files. It is tempting to tidy things while I am in here. One option is to add parentheses to the mixed || and && condition, which already groups as intended. Another is to look at the repeated destroyLoading calls across onSuccess, onError and onFinish. I am leaving both alone: any logic edit buried in a whitespace-only change is easy to miss in review. Tokens, strings and line breaks stay exactly as they are.

There are no behavioural edge cases, because the compiled code should be identical. The real check is a whitespace-ignoring diff that comes back empty for each file, plus a clean build. Existing tests need no changes, and no new test makes sense for a pure reformat. The other files in the project probably deserve a look for leftover space indentation so the style ends up consistent everywhere.